The use cases that react to incoming post, chat and group events are wired to the full PostRepository, ChatService and GroupRepository. This ties event handling to the broad repository and service APIs. Event reactions should depend on a narrow dedicated handler per domain, so that handling incoming events is separated from the general data access surface.

Today OnPostReactionAddedUseCase lazily injects a PostRepository through SdkKoin.inject() and forwards postId and reaction to onPostReactionAdded. Its siblings do the same for deletions and comment events, and the chat and group ones go through ChatService and GroupRepository. So the repository interfaces carry event callbacks alongside ordinary data operations. I want each event use case to depend on a dedicated handler in the data layer, PostEventHandler here. I am keeping the field name postRepository to keep the change small, even though it now reads oddly. This use case keeps calling onPostReactionAdded(postId, reaction). The comment callbacks in the other use cases drop their "Post" prefix.

The handler interfaces need to exist, and PostEventHandler must expose onPostReactionAdded. Each one also needs a Koin binding. Because the injection is lazy, a missing binding only fails inside execute. Some comments still say PostRepository and probably need updating. A test should run execute with a fake PostEventHandler and check that postId and reaction are passed through unchanged.